PermissionHelper has a public setDebug switch, so any caller can turn on logging of permission results at runtime. That switch should go: whether the helper logs should not be a knob that callers flip. The tests still flip it and need to match.

Today the permission test grants the audio permission, makes a request, and checks that nothing is logged under PermissionHelper.TAG. It then calls PermissionHelper.getInstance().setDebug(true), requests again, and expects the first log entry to end with "all permissions granted". That second request also fires the granted callback a second time, which is why the expected callback log starts with "granted granted". The setter only assigns the debug field. The isDebug getter that returns it stays, so something still decides the value. I need to check where debug gets its value now, rather than assume it.

Once setDebug is gone, the test cannot turn logging on, so I drop the toggle, the extra request and the log-message assertion. I keep the check that the tag's log is empty after a granted request, and rename the test to say the callbacks arrive without logging. The expected callback sequence loses one leading "granted", becoming "granted reject reject granted ". The denied path and its request-code-7 results stay as they are. I also need to check that no other caller still uses setDebug.